The code is full of redundant explicit casts, such as casting a tag list element to TagBean or a Glide resource to Drawable, where the value already has that static type. This makes the code noisy and the casts suggest a type risk that does not exist. Remove them without changing behaviour.

In openTagCategory the presenter takes an element of getContentConfigInfo().getTagList() and casts it to TagBean before passing it to the CategoryDetailBean constructor. The list is probably already typed with TagBean elements, so the cast does nothing at compile time. Its only effect is that TagBean has to be imported. I plan to drop the cast and the now-unused import. The same pattern shows up in the Glide callbacks, which already receive a Drawable, and in the designer lookups inside CategoryDetailBean, so I am cleaning those up at the same time.

Behaviour should not change. The same object goes to the same constructor, and the existing comment about needing non-null config and tag list, with position inside that list, still applies. I still need to confirm that getTagList() is declared as a typed list and not a raw List. If it is raw, the call will no longer compile or will pick a different constructor overload, and the build will catch only the first. There is no new logic here for a test to cover.